Downloaded animation packs sometimes fail to load or load with broken files. A file nested in a subfolder isn't found if an earlier sibling folder doesn't contain it. A re-download can unzip on top of stale leftovers from a previous attempt. A truncated zip entry is silently written out as if complete. The asset bitmap loader also leaks input streams. Lookups, re-extraction and asset decoding should be reliable and shouldn't leak resources.

In findFileByName, when the loop hits a directory it returns whatever the recursive call gives back, even null. So the first subdirectory always ends the search, and later siblings are never checked. I'll only return when the recursive result is non-null and otherwise keep iterating. In the download path, when continueCondition is false we fetch the zip again, but zipFileDirectory may still hold a partial or stale extraction. I'll delete it recursively before downloading so old files can't mix with new ones. I only do that when it is a directory, so a missing path is skipped. I still need to confirm that deleteRecursively exists in this class and handles nested content.

In getAssetLottieBitmap, the asset stream is never closed. A finally block that closes it, and catches IOException, fixes that on both the success and the decode-failure path. During unzip, readStreamBytes pulls the whole entry into memory. I'll compare its length with the entry's declared size and throw IOException on a mismatch, so a truncated archive fails loudly and isn't written half-complete. The comparison assumes the declared size is known. If an entry reports an unknown size (-1) the check would reject it, which I should keep in mind. The FileOutputStream moves to use so it closes even if write throws. Tests should cover a file in a second sibling subfolder, a truncated entry raising an error, and re-download clearing the old directory.